The newInstance factories in MyPublishLiveFragment name their local variable myPublishDynFragment, a name apparently copied from another fragment. That misleads anyone reading the code. The locals should be named after the class they hold, matching the other fragment factories being cleaned up the same way.

MyPublishLiveFragment has two static factories. The no-argument newInstance only constructs and returns the fragment. The one taking otherUserId also puts it into a Bundle under "otherUserId" and sets that as the arguments. Both store the new instance in a local called myPublishDynFragment. That name does not match the class and suggests a "dyn" fragment, so it looks like copied code and makes a reader check whether the right type is being built. I'm renaming the local to myPublishLiveFragment in both factories. MyPublishBbsFragment and NewsImageFragment get the same treatment, each local named after its own class.

This is a naming change only. Construction, the bundle key, setArguments and the return value all stay as they are, so callers and fragment re-creation behave exactly as before. The name is local to each method and nothing outside refers to it, so no other code needs to change. Beyond confirming the project still compiles, there is no new behaviour for a test to pin down.